The text-sticker editing code is hard to follow. Parameters and fields carry meaningless or misleading names (i, j, k1, textdata, index for what is really a fragment container id, fragmentId for a Fragment), and the text colour picker is seeded with a bare -1. I want it readable without changing behaviour.

In TextEditFragment the text colour grid builds its ColorPickerAdapter with -1 as the first colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so passing Color.WHITE keeps the same value and states the intent. The adapter keeps that colour at position 0 but draws the "none" icon there, so nothing visible changes. The bundle read also declares TextData data as null and then assigns it on the next line. Collapsing that into a single declaration is purely cosmetic, and the "text_data" key stays the same.

The bigger part is naming across the related classes. The loop counters in the colour ramps become green, red, blue and grey. The int passed around as index is handed to replace(), so it is a container id and becomes fragmentContainerId. Where a constructor parameter now shadows its field, the assignment needs this. Renaming fragmentId to editor means every reader of that field has to follow, probably including the OK handler that hides it, so I still need to check those. A test should pin down that the adapter still holds 1 + 96 + 24 entries and that position 0 of the text grid is white.